Screens import ViewBindingFactory.bindView under different aliases: getViewBinding, reference, find, id, pdpViewBinding. The same helper therefore reads differently from file to file, which makes the code harder to search and review. Every screen should refer to it by its real name, bindView, and behaviour should not change.

In SecurityMenuActivity, bindView is imported from app.binding2.ViewBindingFactory under the alias getViewBinding. The recyclerViewSecurity and toolbarSecurity delegates use that alias with a single ResourceIds argument. Other screens alias the same function as reference, find, id or pdpViewBinding. None of the aliases adds anything, and some, like id or find, read like unrelated calls. A plain import of bindView, with each delegate calling it directly, fixes this. The arguments stay the same: one id here and in DigitalAccessActivity, an id plus -1 elsewhere. Explicit type arguments such as bindView<Toolbar> stay as well, so overload resolution should not change.

The rename has to reach every file that aliases the import, including ones I haven't opened yet. A search for "bindView as" should find the rest. One edge case to check: a file that already has its own member or import named bindView would clash with the unaliased import. There is no behaviour to test, so a successful compile and the existing screen tests are enough to confirm the views still bind.